When the server grants a welfare gift pack to a user, the pack has to be offered through the gift-pack dialog, showing the diamond amount. Claiming it should credit the rewards, such as diamonds and VIP, and show "领取成功". A pack that has been claimed must not come back after the user logs in again. At present a claimed pack can be offered a second time.

The test class covers side effects on the home screen. A grant notification goes through App.handleNotification, and the gift pack config probably reaches the UI as a GiftConfigBean posted as a sticky EventBus event. The likely cause of the repeat is that the sticky event stays on the bus after a claim. The next HomeActivity then picks it up and shows another GiftPackDialog. The fix I would make clears or consumes that sticky GiftConfigBean once the claim succeeds, not only when the dialog is dismissed, so a pack the user did not claim can still be offered. The exact posting and subscribing sites still need a look. I would avoid a separate "already claimed" flag on the client, because the sticky event would still be there to be redelivered.

The test grants a pack of 10 diamonds plus VIP and waits for the idle loop. It then checks that tvZs reads "10钻", clicks tvGetGift, and waits for the "领取成功" toast. It asserts that the server-side user now has diamond equal to 10 and vip set. Next it finishes home, logs in again, and asserts that exactly one GiftPackDialog was ever shown. Sticky events live on the process-wide EventBus, so tearDown has to remove any GiftConfigBean sticky event. Otherwise a leftover event would leak into other tests.